Several classes give their `LightGroup` and `BridgeDataManager` fields misleading names. The group color picker calls its `LightGroup` `lights`, which reads like a plain list of lights, and elsewhere a group is called `bridgeData` and a data manager is called `lightGroups` or `profileStore`. Each field and parameter should be named for what it actually holds, so readers stop misreading them. Behaviour must not change.

In the group color picker, the field `lights` holds the picker's `LightGroup`. `initViews` sets it from `getLight()` before calling `super.initViews`, and then `getHeadingIcon` and `onHeadingClick` read its light count. If the count is greater than one, the down arrow shows and the device picker opens for that group. If the count is exactly one, or zero, a toast explains why nothing opens. The name `lights` suggests a collection of lights rather than the group object, so I'm renaming it `lightGroup`, including in the comment that explains why it is assigned before the base views are built. Nothing else moves. The ordering in `initViews`, the lazy creation of `devicePicker`, and the light-count conditions all stay as they are.

The same naming problem shows up in other places, and I'll fix them alongside. `GroupParallaxBinder` uses `bridgeData` for a `LightGroup`, so it becomes `lightGroup`. In `ScheduleCardBinder`, `QuickTileManageController` and `ShortcutPresenter`, the `BridgeDataManager` is called `lightGroups`, `profileStore` or `lights`, and each becomes `dataManager`. In `PallettePicker`, `initialLight` is a group, so it becomes `initialGroup`. The reference comparison against `selectedLight` stays exactly as it is.

`ShortcutPresenter.lights` is a protected field, so subclasses probably refer to it and need the same rename; I still need to check them. There is nothing new to test. The existing tests and a clean compile should be enough to confirm that behaviour is unchanged.